The view-binding classes for the native ad layouts locate their child views through `findChildViewById` on Koin's `org.koin.core.module.ModuleKt`. That means a DI framework's internal helper sits on the UI binding path for each ad layout, including CustomNativeAdmobFreeSizeMetaBinding. These classes should rely only on the standard view-binding support for child lookup. The lookups, the order they run in, and the missing-id handling should behave as they do now. Then the bindings no longer depend on Koin internals that could move or change.

Right now `bind` in CustomNativeAdmobFreeSizeMetaBinding walks a labelled `missingId` block. For each id in turn (ad_body, ad_call_to_action, ad_headline, ad_media, fo_iv_close_nfs_meta, textView3) it sets `id`, calls `ModuleKt.findChildViewById(id, rootView)`, casts the result, and breaks out on null. After the break, `id` names the view that was not found. The trouble is where the lookup comes from. `ModuleKt` is a Koin module class, and it is unclear why a binding would reach into it. It ties the ad UI to a dependency-injection library for something view binding already provides.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper made for exactly this lookup. The argument order flips to `(rootView, id)`, so every call site needs care to swap the arguments and not only the class name. The same change belongs in the sibling bindings: MediumNativeAdBinding, CustomNativeAdmobFreeSizeBinding, CustomNativeAdmobFullScreenMetaWithTimerBinding, CustomNativeAdmobMainFullBinding, and probably others, so that no file still imports `ModuleKt`. The project also needs the viewbinding artifact on the module's classpath, which still needs a check.

The unchecked casts stay as they are. A Button expected under ad_call_to_action, where the layout has some other type, still throws ClassCastException. The null-check-and-break flow also stays the same. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing, say, fo_iv_close_nfs_meta still produces the missing-id error naming that id, because `id` is set before each lookup.